The HTTP send path from native code into Java carries misleading parameter names. The JNI entry and both launcher callback interfaces call the values request ID, content type, max redirect, flags, delay and so on. The receiving bridge reads them as method, headers, read and connect timeouts, retry count and request ID. The names should match what is actually passed, so that future edits don't swap or misuse arguments.

Today `onHttpConnectionSendJNI` in `Cocos2dxHelper` takes `requestID`, `contentType`, `timeout`, `maxRedirect`, `flags` and `delay`. The launcher interfaces use a second, different set: `id`, `contentType`, `connectTimeout`, `readTimeout`, `maxConcurrentConnectionCount` and `policy`. `GameLauncherBridge` receives the same positional values and treats them as method, headers string, read timeout, connect timeout, retry count and request ID. Everything up to `GameLauncherBridge` is forwarded strictly by position, so nothing misroutes before the bridge. The naming is simply wrong in three different ways, which invites someone to reorder arguments "correctly" and break the flow.

I'll rename the parameters to `method`, `url`, `data`, `headers`, `readTimeout`, `connectTimeout`, `maxRetryCount` and `requestId`. The renaming covers the JNI method, both interfaces, the `GameLauncher` pass-through and the bridge's `ctype`. I keep every type and position unchanged, so the native JNI signature string probably needs no edit, though it deserves a check. A test should confirm that a request's method, headers and request ID arrive at `HttpHandler.send` in the same slots as before.